The shelf history adapter still extends the old `BaseRecyclerViewAdapter` from `com.melvitix.tool.base`. The other list adapters, such as the VIP, wallet, task, category-tag and shelf-collection ones, are being moved onto the shared `BaseRecyclerAdapter` in `app.ui.base`. This one needs to move too, or it keeps the project tied to the old library and will break once that library is gone. Afterwards the history shelf must behave exactly as it does now: cover loading, selection state and item-click callbacks all work unchanged.

The adapter extends `BaseRecyclerViewAdapter<DtoComicHistory, ItemShelfHistoryBinding>`. It overrides `setData` to refill the inherited `data` list and rebuild `selection`, and binds each row in `onBindItem`. There it loads the cover through `j_2`/`g_2`, toggles selection, and forwards clicks through the inherited `onItemClickListener`. All of those names belong to the old base class. When the old base goes away, the class stops compiling.

The new base takes its type parameters in the opposite order, binding first and item second, so the declaration has to become `BaseRecyclerAdapter<ItemShelfHistoryBinding, DtoComicHistory>`. The inherited names change as well: the list is `items`, the bind hook is `bind`, and the click field is `listener`. The sibling adapters use exactly these names, and I'll use them here too. Keeping a small shim over the old base would save edits in this file, but the point is to drop that dependency, so renaming in place is the better choice. `setData` stays an override, as it does in the other migrated adapters. I still need to confirm that `getContext()` and the `onItemClick(view, binding, item, position)` signature exist on the new base. The siblings use both, so they probably do.

The risk is a silent behaviour change. If `bind` were not really the hook the new base calls, rows would render empty. If `setData` stopped overriding, `selection` would drift out of sync with `items`. A test should load a list through `setData`, check that `selection` has one entry per item, tap a row in edit mode, and confirm that its selection flag flips and the listener receives the right item and position.